When a splash ad loads only after its attempt has already timed out, the late ad still reaches the controller and can appear in the middle of the retry. It should be dropped instead, and the retry should show its own ad and then go away normally.

Right now the attempt timeout clears `loading` and calls `retryOrFinish`. The listener of the timed-out load is still live, though. A late `onSplashAdLoad` removes `attemptTimeout`, which by then belongs to the retry. It also clears `loading` and goes on to show its ad. A late `onError` would call `retryOrFinish` a second time. The `loading` flag cannot tell these cases apart, because the retry sets it back to true. So I give each load a number, and the timeout moves that number on. A callback whose number is no longer current returns early, and a stale ad is disposed rather than left unreleased. I don't rely on cancelling the request in the SDK, since I'm not sure it offers a way to do that.

The test slows the early loads with the `tapad.loadDelayMs` property, so the first load overruns its timeout. I clear the property once the retry has started. It must check three things. The stale ad does not bring the splash up. A later attempt does bring it up. Then, after its display time, the splash is gone again.